Three problems in the cloud object storage channel. Temporary signed URLs last far longer than the intended one hour. A failed download leaves a partial file on disk that the next download accepts as complete. An upload entry whose local bytes were never read fails with an unclear error instead of being reported as a failed upload.

The signed URL request passes 3600 * 1000L to setExpires, which is 3,600,000. setExpires takes seconds, so that is about a thousand hours, not one. The fix is to pass 3600 directly. I could keep a millisecond constant and divide it, but a plain seconds value with a comment stating the unit is clearer.

In the download path, an IOException while reading the object into the temp file only logs and fires the failure callback, so the half-written file stays behind. The next download probably checks whether the file exists and would hand back corrupt data. I'll delete temp in the catch before the callback. It's worth checking whether the stream is still open at that point, since an open handle can make the delete fail on some platforms.

In the upload loop, entry.getValue() can be null when the local file couldn't be read. ByteArrayInputStream would then throw a NullPointerException. Throwing an ObsException instead sends it through whatever failure handling the loop already has for that type, which I still need to confirm.

Tests should cover three things. The URL expiry is about an hour. A simulated read failure leaves no file behind. A null entry produces a failure callback, not a crash.